The step-indicator type that draws the progress labels no longer fits the shared style and dimension API. The sibling data types and their common base class are being moved onto one consistent set of names for style lookup, horizontal and vertical parsing, left and top offsets, and the screen-size field in the app config. This class still uses the older names, so it is out of step with the rest. It should use the same vocabulary, so the project builds as one and step labels keep their current placement, including in right-to-left layouts.

Today this class resolves its style through `styles.getStyleAttributes(css)`. It writes the "dX" or "dRX" offset into `positionX` and "dY" into `positionY`. It parses horizontal values with `parseHorizontal` and vertical ones with `parseVertical`. When it builds the step labels, it fetches the "LabelTextBareTail" style each iteration and sets `positionX`: half a slot for index 0, then whole-slot offsets from there. Further down it reads the screen width from `AppConfig.getInstance().screenSizes[0]`.

The other data types and `MleapDataTypeAbstract` are moving to a single naming scheme. Style lookup becomes `getStyle`. The X and Y offsets become `marginLeft` and `marginTop`. Width-axis parsing becomes `parseWidthDimension` and height-axis parsing becomes `parseDimension`. The config exposes `screenSize`, which the base class now also passes to the `CssAttributes` constructor. If this class keeps the old names it stops matching its siblings, and probably stops compiling once the old members go. I still need to confirm in `CssAttributes` and `AppConfig` whether the old members are really gone or only deprecated.

I am doing a name-for-name migration and keeping the logic as it is. The mapping follows the siblings exactly: horizontal parsing goes to `parseWidthDimension` for "dX", "dRX" and "dW", and vertical parsing goes to `parseDimension` for "dY" and "dH". I considered leaving shims with the old names in `CssAttributes` so this file could stay as it is. I won't, because the point is one vocabulary, and the sibling types are being updated directly rather than bridged. I am also keeping the right-to-left structure unchanged. Under RTL only "dRX" sets X, and "dX" is not a fallback. That matches `ExpandableChild` and `ExpandableHeader`, and it is different from `ExpandableGrandChildType`, which does fall back. Changing that would be a behaviour change and is not part of this.

The renamed fields have to mean the same thing. Before I rely on the mapping, I should check that `marginLeft` and `marginTop` are what `FCTextView` and the layout code actually turn into the view's left and top margins, the way `positionX` and `positionY` were. The later code reads `textParams.leftMargin` from the first label and adds the background's intrinsic width. That computation only stays correct if `marginLeft` ends up as the layout's left margin. The label maths itself does not change: with `backgroundTextwidth` of 100 it still gives 50, 150, 250 and 350.

There is one edge case to check. `styles.getStyle("LabelTextBareTail")` is called on each pass of the loop and then mutated. If it returns a shared instance rather than a fresh copy, every label's `marginLeft` would point at the last value unless `FCTextView` copies the attributes when it is constructed. This is the same concern the old `getStyleAttributes` call carried, but the behaviour of the new lookup needs a look to make sure it does not change. Separately, `screenSize` has to hold width at index 0, the same as `screenSizes` did. Otherwise the percentage computed for the enabled stage would be wrong.

Other files also need to move: the expandable types, the base class, and probably other callers of the old names that I should search for. A test should pin down the label left margins for a small case, such as two enabled stages out of four steps. It should check that the "dX" value is applied in left-to-right mode and the "dRX" value in right-to-left mode, with "dX" ignored under RTL. It should also check that "dW" and "dH" are scaled on the width and height axes respectively.